When a GetThread request succeeds but the thread callback itself throws, the callback is called a second time with that exception as the error. Callers then see a success followed by a bogus failure for the same request. Each request should invoke its callback exactly once.

In ThreadsApi's onRequestSuccess for Endpoints.GetThread, one runCatching wraps both the cast of value to JsonChat and the call to endpoint.callback with the chat. Its onFailure invokes the callback with null and the throwable. A bad cast correctly becomes an error callback. But if the callback throws after receiving a valid chat, that exception also lands in onFailure, so the callback runs twice. The existing comment even admits this.

I'll split the two steps. I cast inside runCatching, and in getOrElse I call the callback with the error and return. Then I invoke the callback with the chat inside its own runCatching that only logs the failure via Log.e with TAG, which needs the Log import. I also update the comment. Tests should pin down two cases. A non-JsonChat value gives exactly one error callback. A callback that throws on a valid chat is invoked once and is not re-invoked with the exception.